Code that reads the global build options casts Options.GLOBALS.get() to Options$Global by hand at every call site, and some modules keep their own private helpers for it. The same goes for the short per-module constants accessors named k(). I want one clear, shared way to reach the options and clearer accessor names, so the modules read consistently.

In Ocaml_specific, init_1900 and the code that reads field_11 for links both do (Options$Global) Options.GLOBALS.get() inline. Rule does the same when it checks field_3. Ocaml_utils and Ocaml_compiler each define a private options() helper that does that cast. Every module also has a terse k() that casts its CONSTANTS. I could keep the per-module helpers, but that copies the cast into every class. A single typed static accessor on Options puts the cast in one place, and each caller calls it directly. The private options() helpers then go away. I am renaming k() to getConstants() for readability, and the casts inside it stay the same.

This is only a refactor. Each call should still return the same thread-local globals object, so field reads such as field_48, field_49, field_50 and field_11 behave as before. I still need to check the other modules that are not open yet for leftover casts. Existing build tests should pass unchanged. There is no new behaviour to pin down beyond that.